PreRoutineFragment no longer compiles. Many of its calls use names that the code it depends on does not declare. These include the import for the nav-args delegate, the sticky-view fade-in helper, the super-soft flag and device list on the view model, and the named parameters for the save request, the saved-routine entity, the grip lookup and the Glide image helper. Other screens that use the same helpers and models are being brought into line too. The fragment should build again and behave as it does now. It should still save routines, show the grip icon and load the body-part image.

The fragment does the same things it always has. It filters protocol steps by the super-soft setting and saves the routine to the server once the device list emits. It stores a CommonSaveRoutinesEntity locally, looks up the two-hand grip image and loads the body-part image. None of that logic is wrong. It fails at compile time because the names it uses do not match the declarations it calls. The view model probably exposes isSuperSoftEnabled and getAllDevices as functions, and the fragment reads them as properties. animateFadeIn is called as an extension on the sticky view, but it takes the view as a parameter. The fragment imports navArgs from androidx.navigation, and the delegate for fragments lives in androidx.navigation.fragment.

Most of the breakage is in named arguments. ReqSaveModel takes name, routineId and library. The other fragment that saves routines uses the same three. CommonSaveRoutinesEntity takes routineId, libraryId, deviceId, deviceType, modelId, data, id and created. DeviceGrips.getGripInfo takes grip and deviceModelID. setGlideUrlImage takes url, placeDrawable and isCircleCrop for this overload. The adapter and player call sites are being moved to url as well, and the adapter to transformation, so the helper's parameter names seem to have settled. I still want to open each declaration to confirm the exact spelling. deviceModelID with its capital "ID" is the kind of name that is easy to get wrong.

I could add deprecated aliases or overloads to the helpers so the old names keep working. That spreads two spellings across the codebase, and several other files are already being moved to the new names. Renaming at the call sites keeps a single form and makes the compiler the check. I keep each value in the same slot it fills now. The collection-or-device id goes to deviceId. deviceModelId goes to both deviceType and modelId. The empty string goes to data. The converted createdAt goes to created. That mapping matches the other routine-completed fragment. Filling deviceType with the model id looks questionable, but it is not part of this job, so I leave it for a separate look.

There are edge cases to keep. When there is no default device, the fallbacks still yield empty strings for the entity ids and the grip model id. The comment in the grip code says it relies on that for the empty-model case. The protocol filter must keep its case-insensitive match on "Supersoft", and with the flag read through the function call the result should be the same. The save request still rides inside the getAllDevices observer. It is built for each emission, with the device list from that emission, so nothing should change there. The sticky view still fades in with the value 5.

Beyond this file, the companion fragments get the same import fix, and the image and entity call sites elsewhere move to the new parameter names. I also need a project-wide search for any other caller still using the old names. A missed caller fails only when its module compiles.

The build itself is the main check. For behavior, a test should confirm that with super-soft disabled, steps whose attachment is "supersoft" in any case are dropped and written back into the routine. It should also confirm that the entity stored after a server save carries the card id, library name, device ids and created timestamp in the expected fields. Where possible, it should check that ReqSaveModel receives the card title, card id and library name.